The GoMart booking summary screen no longer builds because the customer-ratings binding it uses has changed. The root view and the rating bar are now exposed under different member names. The screen should bind to those again so ratings show and can be set as before.

GoMartBookingSummaryFragment takes the customer-ratings sub-binding from getSummaryCardBinding(). It passes that binding's root LinearLayout to setCustomerRatingsView and its RatingBar to setRatingBar. Right now it calls getRoot() and reads a dialogRatingBar field on DialogRatingBarBinding. The binding has probably been reworked alongside the other changes, so that its root accessor is now getRootLayout() and its rating bar field is ratingBar. That leaves this fragment pointing at members that no longer exist.

I'll switch the two accesses to getRootLayout() and ratingBar and leave the rest of the wiring as it is. The null-check message strings still use the old names. They are just diagnostic text, so I'll leave them alone. Other fragments that extend AbstractBookingSummaryFragment, or that use DialogRatingBarBinding, probably need the same rename, and I still need to check them. A test should confirm that the summary screen inflates and that the rating bar it wires up is the one inside the customer-ratings card.